The TextAppearance class reads its attributes through a separate styleable definition, `Styleable.fonts`, from its own `styleattrs` package. It does not use the Material components library's `TextAppearance` styleable. That local set of attribute indices has to be maintained alongside the library's and can drift from it. Text appearance styles written against the library then risk being read with the wrong indices. The class should read exactly the same attributes, with the same defaults and precedence, straight from the library's own declared `TextAppearance` styleable.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.fonts` and pulls each field by a `fonts_*` index. The fields are text size, the three color state lists (text, hint, link), text style, the typeface index, the font family, all-caps, and the shadow color, offsets and radius. It then recycles the array. The indices come from `styleattrs.Styleable`, a separately maintained attribute table. Its names don't line up cleanly with the platform attributes. For example, `fonts_fontFamilyCompat` is what feeds `typefaceIndex`, and `fonts_fontFamily` is distinct from `fonts_android_fontFamily`. I'd rather depend on the library's `R.styleable.TextAppearance`, which already declares these attributes, than keep a parallel table in sync by hand.

The mapping is mostly mechanical, but a few entries need care. Text size, the colors, text style and the shadow values map to the `android_`-prefixed entries, because those are platform attributes. The typeface index maps to `TextAppearance_android_typeface`, not to anything named like the old "compat" entry, and it keeps its default of 1, which `updateTypeface` turns into SANS_SERIF. `textAllCaps` maps to the un-prefixed `TextAppearance_textAllCaps`, which is probably the app-namespace attribute the library declares. For the font family, `getIndexIfPresent` takes the app `TextAppearance_fontFamily` first and `TextAppearance_android_fontFamily` second. That matches the existing comment that the non-android attribute wins when both are set. I'll keep that argument order exactly, because swapping it would silently change precedence.

I'm not changing how values are read. The `TypedArrayUtils.getColorStateList` helper still handles the color lists, and `getDimension`, `getInt`, `getBoolean` and `getFloat` keep their current defaults. The array is still recycled only after every field is read. The lazy font-loading logic around `fontId` and `fontFamily` should not need to change, since it only uses the resolved `index`. One thing I do need to check is that every index I reference exists in the library's `TextAppearance` styleable, especially the shadow attributes, `android_typeface` and `android_textColorLink`. A missing one fails at compile time, which is fine. A misnamed one that happens to exist would silently read the wrong value.

Alongside this, the `styleattrs.Styleable` import goes away in favour of `com.google.android.material.R`. Any other classes that still reference `Styleable.fonts` need a look. The same goes for the attrs XML that generated it: if nothing else uses it, it can probably be deleted. I also need the module to depend on the Material library so that `R` resolves.

A test should inflate a TextAppearance from a style that sets each attribute and check that each field comes back as expected. It should cover shadow values, all-caps and link color. It should also check the fallbacks when the style sets nothing: textSize 0, style NORMAL, typefaceIndex 1, and a fontId of 0 when no font resource is given. Finally, it should confirm that when both the app and android `fontFamily` are set, the app one is the one used.